When an MDV server matrix finder is saved with URL log info turned on, the tunnel URL it writes is the expanded one (base plus field names, encoded title and finder id), not the base URL read from the XML. Each load and save adds another copy of that suffix, so the saved tunnel URL keeps growing. Copies of a finder also lose the server URL exactly as it was written. Saving should write back the server and tunnel URLs exactly as read, also for copies. Once the URL is changed on purpose, saving should write the new URL instead.

Today readXML keeps the raw server URL string so that toXML can write it back instead of DsUrl.toString(). The tunnel URL gets no such care. When isUsingUrlLogInfo is on, the tunnel block in readXML builds base + "/" + each field + "/" + encoded title + "/" + id. toXML then writes getURL().getTunnelUrl(), which is that expanded value. On the next read it becomes the base and gets the suffix again, so the path grows on every round trip. copy() builds a fresh DsUrl through setURL and never carries the raw server string, so a copy saves the normalized form.

I want to keep the tunnel attribute exactly as read, in a field beside _rawServerUrl, and have toXML write it when log info is on. Otherwise toXML keeps writing getURL().getTunnelUrl() as it does now. I could instead strip the suffix off the expanded URL when saving. That is fragile, though: field names, title and id can change between load and save, and only the title is encoded. Keeping the original string is simpler and exact.

The raw strings must not outlive a deliberate URL change, or toXML would write a stale value. So setURL clears both. That makes order matter. readXML has to assign _rawServerUrl after its setURL call, not before, and copy() has to assign both raw fields after copy.setURL. The tunnel raw value is set in its own block after the server URL block, so it survives unless something in that block calls setURL. I still need to check that, and also whether setMdvFieldNames on the copy goes through setURL and would wipe the values I just copied.

Tests should pin down four things. With log info on, reading and saving twice gives the same tunnel attribute both times. A copy saves the same server and tunnel strings as the original. Calling setURL after a load makes toXML write the new URL's values. With log info off, the tunnel attribute still comes from the DsUrl.